The reminder screens talk to RemindingProtocol using bare integers. Request types such as 3 for update, and reply codes such as 1002, 1001, 1000 and 100000, are scattered across several activities and fragments. Nobody can tell what they mean, and a typo silently breaks a screen. These values should have one readable name each, shared by the protocol and its callers.

Right now RemindingUpdate calls setType(3) before load and then matches case 1002 in its handler to read the update result. RemindNewFragment does the same with 1 and 1001. RemindExistingFragment uses 0 and 2 for list and delete, and matches 1000 and 100000 in its handler. The protocol itself sends 100000 from both onFailure and onSuccess. Each number lives in two places, the sender and the receiver, with no link between them. That coupling is the real risk. I'll give RemindingProtocol named constants for the request types (SHOW, ADD, DEL, UPDATE) and the reply codes (DATA, DELSUCCESS, ADDSUCCESS, UPDATESUCCESS). Then I'll use them everywhere the literals appear.

I'm keeping these as int constants rather than an enum. The handler code switches on msg.what, and case labels need compile-time constants. The values must stay numerically identical to today's literals, so behaviour doesn't change. This includes the failure path that still posts DATA. A quick check should confirm that update, add, delete and list still reach their handler branches.